In the private letter (direct message) list screen, load-more does not switch on after the first refresh. The page count stays at its starting value of 1 until a different request happens to return it. So a user with several pages of messages cannot scroll to load older ones. Every page response should update the page count, so that load-more is enabled whenever another page exists.

Right now totalPage starts at 1 and is set in only one place, the handler near the bottom of the class that reads listResultResponse.getTotal_pages(). The removed comments describe that handler as the only place totalPage is updated. getData's success path reads totalPage but never sets it. On a refresh of page 0 it checks totalPage > (pageNum + 1), which with the initial value is 1 > 1, false. Load-more is therefore left as it was, and a user with many pages may never get it turned on. The cause is that the page count arrives only through another call path.

My fix is to assign totalPage from listResultResponse.getTotal_pages() in getData's callback as well. I set it right after reading result and before the empty check, so that an empty page still refreshes the count. The other assignment stays as it is, and I'll fix the comments that call it the sole writer. I should still check how getTotal_pages behaves when the server leaves the field out, since it could return 0 and disable load-more. A test should refresh page 0 with a response reporting several total pages and check that load-more becomes enabled. It should also check that a response with a single page leaves it as it was.